The file list fragment has three bugs. The root-folder check always reports "not root", even when the selected files sit directly under "/". After choosing a target folder, a copy request moves the files and a move request copies them. Each call that attaches scroll handling to the file list adds another handler on top of the old ones, so the handlers pile up and fire together. I want the root check to give the real answer, copy and move to do what the user picked, and only one scroll handler active at a time.

In isRootFolder the code works out whether the first selected file's parent path equals "/" and then throws the answer away by returning false. Anything that relies on this check therefore treats every folder as non-root. The fix is to return the computed value. The ClassCastException fallback to false stays as it is. An empty selection would make get(0) throw, which that catch does not handle, so that case probably needs a look at the callers.

In the result handler for SelectFolderActivity, the branches are swapped. When the "COPY" extra is present it calls moveFiles. The other branch, taken when the target differs from the current parent, calls copyFiles. I swap the two calls so "COPY" leads to copyFiles and the parent-path comparison guards moveFiles. Keeping that guard on the move branch makes sense: moving into the same parent is a no-op, but copying into the same folder is a real action and should not be blocked. The call to clearSelectionAndRefresh afterwards does not change.

addScrollListener currently passes a new anonymous OnScrollListener straight to the RecyclerView each time it runs. If it runs again, for example when the view is rebound, the listeners stack up. I could guard it with a boolean, but that would leave a stale listener attached if the RecyclerView were ever different. Holding the listener in a field and calling removeOnScrollListener on it before attaching a new one keeps exactly one listener attached at a time. The listener's own logic stays the same.

Tests should check three things: isRootFolder returns true for a selection whose parent path is "/"; the "COPY" extra leads to copyFiles while its absence with a different target leads to moveFiles; and two calls to addScrollListener leave a single listener attached.